The state encoder that builds the multiplayer message no longer fits the rest of the state package. The nested played-card type it takes has been replaced in the game manager by a card-to-play type whose card is read through a bottom-card accessor. The header also asks the Google game manager for a second display-name variant instead of the player's display name. The encoder should take the current card-to-play object, write the same position text from its bottom card, and use the standard display name in the header, so multiplayer messages keep encoding the same way.

GameStateEncoder builds a header from the user's name joined by "*" separators and then a display name. Right now it takes that display name from getDisplayNameUserPlayer2. It encodes each requested element as "letter*value" through encodeCard. Every card-related method takes StateGameManager.PlayedCard and reads the card with getCard(). The game manager now tracks the card on the table as CardToPlay, whose card is reached with getBottomCardGamePlayed(). The encoder's signatures and its accessor calls have to follow that. The header should use the plain getDisplayNameUserPlayer.

The change itself is a type swap. I switch the import, retype the parameters of encodeCard, encodePosition and the public encodeState, and in encodePosition read the symbol and seed from getBottomCardGamePlayed(). I keep the null guard on both the wrapper and its card, so a missing card still gives an empty position. The format stays the same: symbol and seed cast to int, joined by ";". I don't add an adapter that turns a CardToPlay back into a PlayedCard. That would keep a second type alive for no gain. Probably the old nested type is gone anyway.

Every caller of encodeState now has to pass a CardToPlay. The main activity now imports GameStateEncoder. The callers there and in the game manager still need a look to confirm what they pass. I also need to confirm that getDisplayNameUserPlayer exists on GoogleGameManager and returns the name that was wanted. A test should pin the documented example: {"b","c"} with the ace of 'd' encodes as the header, "=", then "b*1;100+c*". It should also check that a null card, or a null bottom card, gives an empty position, and that an empty vector gives "".